The Deletion creator writes its fields through single-letter accessors (a(), b(), c(), d()). From those names you can't tell which value goes to which parcel field ID. Mistakes in that mapping can break round-trips without anyone noticing, so each field should be written through a descriptively named accessor.

Right now the writer for Deletion puts d() at field 2 as a Parcelable, b() at field 3, a() at field 4 and c() at field 5, the last three as longs. The letters don't follow the field order, so checking the writer against the reader means tracing each letter back to its meaning. The same kind of rename is going through the other creators too: the transit ToS, wear cards and payment methods, digitization and mDL requests. This file should read the same way. The meanings are the account at 2, start time at 3, end time at 4 and timestamp at 5, so I'll call getAccount(), getStartTimeMs(), getEndTimeMs() and getTimestampMs().

Field IDs, types, flags and the object header handling all stay as they are. Only the accessor names change. Deletion probably needs those getters in place, and any other callers of the old letters need a check. A test should round-trip a Deletion with four distinct values and confirm each one comes back in the right slot. It is especially worth confirming that start and end don't get swapped.